The sign-in tests for Emirates ID and unified number only type a value and move on. They never check the info button beside each field, which is meant to show users where to find the number. If that hint breaks or shows the wrong text, nothing catches it. Both sign-in flows should confirm that tapping the info icon brings up the correct explanatory text.

Right now, in SignInTest the EID flow opens the landing screen, taps BtnSignUpWithEID, types into ETEID, runs AppHarness.assertReadable and then continues to BtnNext and the OTP step. The unified-number flow works the same way through ETUNifiedNumber. Neither one touches the info icon, so the hint those screens exist to offer has no test coverage. My plan is to add, right after the number is typed in each flow, a step that finds the ic_info image in the decor view, taps it through AppHarness.touch, and asserts that a text view with the expected string is present. That is login_eid_hint_info for the EID flow and login_unified_number_hint_info for the unified-number flow.

The login screens have no finder for an image matched by drawable or for a text view matched by text. Rather than write new ones, I'll reuse the imageView and textView lookups from ProfileScreens, which means importing it from the myprofile package. Those lookups probably search the whole view tree. That is why I search from the decor view: a hint shown as a popup or dialog may live outside the fragment. I keep assertReadable after the tap so the screen with the hint open is also checked for readability. If the icon is missing, the `!!` fails the test right away.